After an app update, getGCMRegistrationId returns null only on its first call. Every later call hands back the registration id saved before the update, and that id is probably stale. It should keep returning null until a fresh id is saved, so callers reliably register again.

Right now getGCMRegistrationId compares the stored APP_VERSION marker with 113070400. On a mismatch it writes the new marker and returns null, but it leaves GCM_REGISTRATION_ID in place. The next call sees a matching marker and reads the old id straight back. Any caller that happens to ask twice, or that doesn't manage to re-register before another read, ends up using an id from before the update. The fix is to drop the stored id in the same edit that records the new marker, so both writes go through in one apply. Clearing the id somewhere else, such as in the caller, would leave this method's contract broken for anyone else calling it. I'm also updating the javadoc, which currently promises that later calls return the saved id.

The same pattern lives in the other ApplicationPreferences and in PreferenceHelper, with different version constants, so I'm fixing those too. A test should cover three cases. First, a saved id plus a mismatched marker gives null on two calls in a row. Second, an id saved after the mismatch is returned. Third, when there is no saved id at all, the method still returns null.